The incentive task executor's timing-task start, new-user-guide state transitions, and counting-timing updates can only be exercised indirectly through the full event flow. Unit tests need direct access to these steps and to the executor's task data so each behaviour can be verified in isolation.

Right now `IncentiveTaskExecutor` keeps `taskData`, `doTimingTask`, `updateNewUserGuideState` and `updateCountingTimingState` private. `doTimingTask` starts or reuses `timingTimer` when `taskData.canDoTimingTask()` holds. `updateNewUserGuideState` derives a next state from `newUserGuideTaskStatus`. `updateCountingTimingState` returns early when `isShowGuideTask()` is true. None of these can be reached from a test without driving the EventBus-subscribed paths, which is brittle. I'll make them `internal` rather than public. That keeps them invisible outside the module while same-module tests can call them. It's less invasive than pulling the logic into a separate class, and it's preferable to reflection.

The executor's behaviour stays the same: only visibility widens. Tests should pin down three things. Timing only starts when `canDoTimingTask()` is true and no unfinished timer exists. The guide-status transitions. The early return in counting updates while the guide task is showing. The new tests themselves live in other files.